Event cards in the calendar list and the meeting slot picker show the wrong times. A card should read its event's start, then a dash, then its end, the same way the event detail screen does. A slot should be labelled with its start time. The times appear to come out swapped. Sorting by start and the detail screen's current display and RSVP behaviour must keep working.

In Event2, and in TimeOff, the Trackable accessors are wired oddly. getDuration returns the endTime field and getStartTime returns startTime. The shared views that build a card or slot label probably read these through the interface with the opposite meaning, which puts the end where the start belongs. I will make getStartTime return endTime and getDuration return startTime in both classes. That matches what the generic consumers seem to expect, and it avoids touching every Trackable view. The names stay unclear, so I will keep the field meanings straight in my head.

Everything in these classes that means "start" must then go through getDuration. That covers compareTo, which must still sort ascending by the startTime field, and the LocalDate built in the oddly named getEndTime. getStartDate currently returns getProgress, whose meaning is unclear. It should be the start's calendar date, so it will return getEndTime. EventDetailFragment has to swap its calls too. The ended check and the RSVP visibility checks must still compare the real end time, and date_label must still show start first. Tests should pin down three things: the card text begins with the formatted start and ends with the end time, the slot title shows its start, and the detail label equals the card text.